In BaseFragmentActivity's result handling for request 1001, the code checks and returns the raw number -1 for success. A comment is needed just to explain that this means "OK". The code should use the platform's named result constant so it reads clearly. Behaviour must not change.

Right now onActivityResult in BaseFragmentActivity checks for requestCode 1001 with resultCode -1. If the returned Intent has "show_timeline" set to true, it builds a new Intent with "show_timeline" true, calls setResult(-1, intent) and finishes, so the caller can show the timeline. A comment explains that -1 is RESULT_OK. I'll switch both the comparison and the setResult call to RESULT_OK, which Activity provides and which has the value -1. The behaviour is unchanged, and the comment no longer needs to explain the number. The rest of the comment, about passing the flag on to the caller, stays.

The 1001 request code is also a bare literal. It probably pairs with a startActivityForResult call elsewhere that I still need to look at, so I won't rename it here. A test should check that when the result is RESULT_OK and show_timeline is true, the activity sets RESULT_OK with the flag and finishes. It should also check that any other result code, or show_timeline being false, leaves the activity open.